The share popup's click handler passes bare 0 and 1 to sendToWeChat to pick chat versus Moments. A reader cannot tell which number means which. It only works because SharePopup happens to treat 0 as a session share. The scene choice should be stated in the WeChat SDK's own terms, so the two sides cannot drift apart.

Today ShareClickListener calls owner.sendToWeChat(0) for the WeChat button and sendToWeChat(1) for the Moments button. On the other side, SharePopup maps scene == 0 to WXSceneSession and anything else to WXSceneTimeline. The meaning of 0 and 1 lives only in that ternary. I want the listener to pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly, importing SendMessageToWX. Then the intent is readable at the call site and tied to the SDK rather than to a private convention.

This has to change in step with SharePopup. Its comparison must test against WXSceneSession instead of 0, or a session constant whose value isn't 0 would fall into the timeline branch. I'm keeping the ternary rather than assigning scene straight through, because it still clamps any unexpected value to timeline. A test should check that each button ends up with the matching req.scene. The similar magic-number cleanup in ProductEditFragment uses Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. It is independent of this.